When the dashboard bundle stops, or the HttpService goes away, tearing down the servlets can fail. If one of the servlets never got registered, for example because its registration failed, unregistering its alias throws and the rest of the cleanup is skipped. Shutdown should cope with servlets that were never registered. The stop method also appears to clear the bundle context but leaves the stored field set, and that should be fixed.

Each unregister helper (unregisterViewletDefinitionServlet, unregisterViewletImageServlet, unregisterGadgetServlet, unregisterDashboardTemplatesServlet, unregisterIFrameProxyServlet) calls httpService.unregister with its alias directly. The HttpService throws IllegalArgumentException for an alias it does not know. So if any registration failed earlier, the first unregister for that alias throws, and the remaining servlets stay registered. I'll route all five through one private unregister(alias) that catches IllegalArgumentException and ignores it, because a missing alias means there is nothing to undo. I could track which registrations succeeded, but that adds state to every register path. Catching the exception the HttpService contract defines is smaller. I'll catch only that exception so that other failures still surface.

In stop, `context = null` assigns to the method parameter, which shadows the field, so the field is never cleared. Writing `this.context = null` fixes that. A test should make one registration fail, for example by claiming its alias first, then stop the bundle or remove the service. It should check that no exception escapes and that the remaining aliases are unregistered. I still need to confirm that the register paths really swallow their own failures, so that this situation can occur.